When the cloud sync code subscribes its RxJava chains (syncing a category, and the nested chain further down), a failure thrown during subscription escapes with whatever type it happens to have. Callers cannot count on a single exception type, and other screens are being brought in line with the same rule. Subscription failures here should reach the caller as a NullPointerException that keeps the original error as its cause. Existing NullPointerExceptions and fatal JVM errors should pass through unchanged. The syncCategory doc should also name the callback it actually uses.

Right now syncCategory builds source.flatMap(mapper).observeOn(scheduler) and subscribes the observer directly. The later block in CloudSync does the same with source.observeOn(scheduler). Any Throwable raised while subscribing propagates raw. That means a RuntimeException or checked-style failure from a subscribeActual implementation shows up at the call site with an arbitrary type. I want the same contract RxJava's own subscribe gives: NullPointerException stays as it is, and everything else is wrapped.

So I wrap each subscribe call in a try. A caught NullPointerException is rethrown untouched. Any other Throwable first goes through Exceptions.throwIfFatal, so VM-level errors are not swallowed into a wrapper. Then I build a NullPointerException with the message "subscribeActual failed", attach the original via initCause, and throw that. In syncCategory the guarded block returns right after subscribing, and an outer try applies the same rule again. The outer layer only ever sees NullPointerExceptions or fatal errors from the inner one, so the outcome is the same.

In this file I do not report to RxJavaPlugins.onError. The Categories and CategoryRepository paths that subscribe an EmptyCompletableObserver do report there. The same wrapping goes into BuyZaltaRio, Categories, WordLoop and CategoryRepository. I also correct the syncCategory doc, which still mentions ActionTask, to say CategoryTaskCallback.

A test should use a source whose subscription throws, for example, an IllegalStateException. It should assert that the caller receives a NullPointerException with that exception as its cause. A second case checks that a thrown NullPointerException arrives as the same instance. A third checks that a fatal error is rethrown unwrapped.